The event profile's activity section never shows the linked participant's activity. The fragment wires its second observer to the "loading more" flag, but that observer slot expects the activity list, so the list is never delivered to it. Tapping an item also goes through outdated navigation and analytics calls. What I want is this. During the race the profile shows the participant's start, and after the race their finish. The header and list hide when there is nothing to show. Tapping an item opens the participant, the live-tracking action opens the race map, and a refresh reloads the profile and re-derives the list from the race state.

Today `EventProfileFragment` builds an `ItemClickHandler` with an item-click lambda and a participant-started lambda, plus two null slots. It observes `isLoading` through `FragmentObserver(this, 0)` and `isLoadingMore` through `FragmentObserver(this, 1)`. The comment says both loading flags go through the observer, told apart by index. Inside `FragmentObserver`, though, index 0 sets the swipe-refresh spinner. The default branch casts its value to `List<ListUpdate>`, toggles `activityHeader` visibility and then works on the recycler. Feeding a Boolean into that branch is wrong, and nothing ever feeds it the activity list. That mismatch is the real cause of the empty section.

My fix is to observe `viewModel.participants` on index 1. That keeps the existing index-based split in `FragmentObserver` instead of writing a second observer class. In the view model, `participants` is filled by `profileViewModelCoroutine` with at most one entry: `ParticipantStarted` for `RaceState.DURING`, `ParticipantFinished` for `AFTER`, and nothing for `BEFORE`. Because the list is that small, the adapter's `loadNextPage` can be a no-op. The adapter becomes an `UpdatesAdapter`, and it is a public `@JvmField` so the observer and the binding code can probably reach it directly. I need to confirm the recycler setup actually attaches it.

For clicks, analytics moves to `viewModel.analytics.tracker.track` with `AnalyticsEvent.EventIdEvent()`. That relies on `ProfileViewModel` taking an `AnalyticsTracker` in its constructor, so the Koin module definition needs a look. Started and finished items both navigate via `item.participant.destination`, and other item types are only logged. The live-tracking callback goes through `NavigationIdsHelper.navigateWithIds(id, race_id, navController)`, the same path the race tab's click listener uses. That callback casts its argument to `ListUpdate.ParticipantStarted`. This is fine only as long as the adapter fires live tracking for started items alone, and I should check that in `UpdatesAdapter`. The lambdas touch `viewModel` and `navController` only when a click fires, so building the adapter at construction time stays valid.

Refresh gets an explicit entry point. `onRefresh(profile)` launches a `RefreshDataEventCoroutine` on the view model's scope and passes `profile.participant?.race?.state`. This replaces the old `refreshDataEvent` extension function, and the callable class form is easier to hand across from Java-side code. When the state is null, or anything other than DURING or AFTER, `participants` is set to an empty list, and the observer then hides both header and list. `refreshData` now sets `isLoading` around the repository call, so the spinner on index 0 actually reflects the refresh.

The view model delegate switches to `getKoin().viewModel(...)` but keeps the owner as `requireParentFragment()`. That matters because the model is shared with the parent fragment, so both must resolve the same instance. Several imports move packages, including `navigateSafely`, and the old `navigateToParticipant` and `ItemClickHandler` references go away. Any remaining callers of those need checking.

A test should pin down the following. With the race state DURING, a refresh produces a single `ParticipantStarted` and the header becomes visible. With AFTER, it produces a `ParticipantFinished`. With BEFORE or a null state the list is empty and the header is gone. The observer on index 1 receives the list and never a Boolean. `isLoading` goes true and then false around a refresh.